Several audio screen tests build a DataSource for a bundled asset by opening an AssetFileDescriptor inline, each copying the same try-with-resources block. The tests should get an asset's data source in one line through shared test support, so the duplicated boilerplate goes away and stays consistent.

In trackInfoShowsTheTagsUnderTheTrackTitle I open FLUTES[0] through screen.getAssets().openFd in a try-with-resources block. I turn the descriptor, start offset and length into a DataSource with DataSource.toDataSource. Then I register title and artist metadata on it with ShadowMediaMetadataRetriever. Audio529388Test has the same block for PIPES[0], so the pattern is repeated across test classes. I'm moving it into a static asset(name) helper on ScreenTestSupport, which returns the DataSource directly. That also lets me drop the AssetFileDescriptor import here.

The helper has to keep the exact toDataSource arguments, descriptor plus offset plus length. The shadow probably matches metadata by DataSource equality, and if the key differs, the registered tags won't be found when the screen reads the track. The helper likely needs an assets source rather than screen. I still need to check how ScreenTestSupport gets one. The existing assertions on the track-info dialog stay as they are. If these tests still pass, that confirms the key still matches.